The app's classes import Universal Image Loader from a copied-in `tang.universalimageloader` package instead of the library's own `com.nostra13.universalimageloader` package. We want the app to use the standard library package so the bundled copy isn't needed and the library can be maintained and updated like any other dependency.

Right now this file pulls `DisplayImageOptions`, `ImageLoader`, `FailReason`, `ImageLoadingProgressListener` and `SimpleImageLoadingListener` from `tang.universalimageloader.core` and its subpackages. Many other classes do the same: the `UniversalImageLoader` wrapper, several adapters and order-status lists, and one screen that also uses `PauseOnScrollListener`. The need is to point all of them at the library's real package. The class names and subpackage layout (`core`, `core.assist`, `core.listener`) line up one-to-one, so only the package prefix changes. I swap the imports and leave the class bodies alone, because the type names stay the same.

Other work is needed too. The build probably has to declare the real library as a dependency. The in-tree `tang.universalimageloader` copy needs a look, since keeping it would leave duplicate classes. I also need to search the whole project for any import of the old package I missed, including ones in the `ImageLoader` setup code. The main check is that the project compiles and images still load through the same options and listeners.